The notification id the Compose layer computes for a habit's reminder does not match the id the reminder re-arming logic cancels. Cancelling or replacing a reminder scheduled from the UI can leave a stale notification behind. The UI-side id should match for every day and slot.

Today buildHabitKeyHash hashes either the bare habit id or "habitId:suffix", where a suffix is skipped when bit 2 of the mask is set or the suffix is null, and it returns String.hashCode of that key. It knows nothing about the day key or the slot. The re-arming side goes through ReminderIds.habitNotificationId, which takes the habit id, a day (null or 1..7) and a slot. The two schemes can produce different ints for the same reminder, so a cancel by id can miss.

Rather than copy the hashing here and keep two copies in sync, I delegate to ReminderIds.habitNotificationId. The signature becomes (String habitId, Integer day, int slot), and the mask and suffix go away. A null day must pass through untouched. Because no other file changes, I still need to check that every caller already passes a day and a slot in this shape. A test should assert that buildHabitKeyHash equals habitNotificationId for a null day, for days 1 and 7, and for several slots.